The bar chart view for today's data is hard to read in its drawing and touch code because of its local variable names. In onTouchEvent, two boolean locals named x and y shadow the int fields x and y that hold the touch point, so the code has to write this.x and this.y, and a comment has to warn readers about the hiding. In the drawing loop, the bar rectangle is called mRect as though it were a field, and the base segment is called line although it is a rectangle. Rename these so the code says what it means, with no change in behaviour.

Today the drawing loop builds a RectF for each bar and calls it mRect. The m prefix is the field convention in this class (mChartPaint, mChartWidth, mHeight), so the name suggests state kept on the object. It is really a fresh local that is drawn with drawRoundRect and then added to selectIndexRectF. When vlaueData is above 1.0d, a second RectF named line is drawn from mHeight - 105 down to mHeight - bottomSpace with zero corner radius. It is a rectangle, not a line, so I will call the bar barRect and the lower segment baseRect.

The touch handler is the bigger problem. The fields x and y are set from event.getX() and event.getY(). Inside the loop over the registered rectangles, boolean locals also named x and y record whether the touch falls within the bar's bounds widened by CIRCLE_SIZE on each axis. Because of the shadowing, the comparisons must read this.x and this.y, and the final test mixes rectF.contains(this.x, this.y) with (x && y). A reader can easily misread which x is meant. A later edit that drops a "this." would fail to compile in a confusing way. The existing comment only exists to explain the hiding.

I could rename the fields instead, but they are probably used elsewhere in the class, for example when the selection popup is placed. Renaming them would spread the change, so renaming the two loop-local booleans to inRangeX and inRangeY keeps the edit contained. I will leave the this. qualifiers in place. They are now redundant but harmless, and they make it obvious the fields are meant. The comment in onTouchEvent shrinks to just say that the fields hold the touch point.

Nothing else has to change. All the renamed identifiers are locals, so no other code can refer to them. The values, comparisons, colours and the order of additions to selectIndexRectF stay exactly as they are. One point to check is that barRect is still the object added to selectIndexRectF, not baseRect, so the hit areas remain the full bars. The comment about the lower segment using whichever colour was set last remains true because the paint handling does not change.

There is nothing new to test. An existing or quick instrumentation check should confirm that tapping inside a bar, or within CIRCLE_SIZE of its edges, still selects that bar, that the first match in the list still wins, and that with no data the touch still passes through.